Mermaid diagrams render only in the first chat opened. After a diagram is drawn in one chat, a diagram in a new or different chat never finishes rendering, so its save action stays disabled. Diagrams should render, and be savable, in whichever chat the page is showing, including a freshly started one.

The render queue fixes its sessionId from the first enqueued request and then drops requests from any other session. It already registers itself for "SESSION_CHANGED" on the EventRegistry, but nothing posts that event when the page moves to another chat. syncPage in TaskRepository is where the page's chat is reconciled. It reads the shown session id from the live session and builds a new LiveChatSession when an existing id differs from the chat's. So syncPage is the natural place to post "SESSION_CHANGED" with chat.sessionId, and to do it before the page shows the chat.

I will post whenever the shown id and chat.sessionId differ, using Objects.equals. That covers a null-to-id transition, which happens when a new chat first gets its id, and it also covers a switch to another chat. The existing branch that builds a new session skips the null case. The value can be null, so the queue's onEvent takes it as a nullable String, and the next request then fixes the session.

A test should draw a diagram, start a new chat, ask for another diagram, and check that the save action becomes enabled again.